The content request error handler logs through an opaque logging call whose name gives no hint of what it does or at what level it logs. The handler should log through the project's regular logging library instead. Cancellations should be logged at debug level and real errors at error level, so that the logs are readable and can be filtered.

Today the handler logs through two calls on a class named a_2. A CancellationException goes to a_2.c.b and is rethrown. Any other failure goes to a_2.c, then onError runs, then the dialog logic follows. What these calls actually do, and at what severity, is unclear from their names. The other files in this cleanup move from similar odd names to the real library APIs, such as Intrinsics, okhttp's toHttpUrl, and DataBindingUtil. So I will import timber.log.Timber and call it directly.

The two paths need different levels. A cancellation is expected and only logged, so it uses Timber.d. A real request failure uses Timber.e. Both keep the throwable and the same message text. The rethrow of the cancellation must stay, and so must the order where onError runs before the dialog. A test should check that a CancellationException is still thrown and that no dialog or callback runs for it, and that other errors still call onError.